When a date is confirmed in the content date picker, the follow-up time picker is opened through a separate top-level helper, `showTimePicker`. That helper should go away, with the date-then-time flow behaving as before. Cancelling or dismissing the date picker must still leave the date unchanged.

Right now `ClickListener3` builds a lambda for the date picker. It casts the selected `utcTime` to Long and calls `showTimePicker(picker, context, ...)`, then wraps that lambda in a `DateSelectionListener` on the positive button. `CallbackDispatcher3` already has a case 22 that makes the same `showTimePicker` call with a ContentDateLayout, a Context and a Long. So the helper is reached in two ways for one job. Instead of keeping the helper and the lambda, I'll write the time-picker logic directly into case 22. Then I'll pass `CallbackDispatcher3(22, picker, context)` as the callback, so there is one path.

Case 22 reads `utcTime` into a UTC Calendar, not the device time zone. It builds a `MaterialTimePicker` in input mode 0 (clock face) with cancel and OK buttons and attaches a `TimeSetListener`. It shows the picker with the tag "time_picker" on the FragmentActivity's fragment manager. If the context is not a FragmentActivity, the cast fails.

Both `showTimePicker` imports go. Its definition probably has to go too, once I've checked that nothing else calls it. A test should confirm that confirming a date opens the time picker and that cancelling changes nothing.